When a transfer link comes in from outside the app, such as an NFC tag or a QR code read by another app, the clock creates the punch but the transfer screen opens without the link's codes. The screen should open with the link's transfer codes already filled into the rows, so the worker does not have to pick them again.

Right now handlePunchClick takes a buttonText string that never reaches the punch flow. Once the punch is built and the transfer codes are loaded, it calls handlePunchClickShowAction with only the action index and the ClockPunch. That in turn calls view.onPunchCreated, and the fragment navigates to the offline transfer screen with just the fromPunch flag, the punch JSON and the index. So nothing from the incoming link survives to the transfer screen. I'll rename that parameter to deeplink and pass it through handlePunchClickShowAction, the SelraTorView interface and onPunchCreated. The fragment then navigates using the action's id and its arguments bundle with a "deeplink" string added. The generated directions class has no field for this, and this way I don't have to change the nav graph. The value can be null for ordinary taps, so every signature takes a nullable string, and the transfer screen probably needs a look to make sure a missing key is harmless.

The single-punch guard stays as it is. punchHandlingEnabled is still set back to true before the view callback. For the test, the link should go through IntentForwardingActivity to the clock. It should use its own transfer types, a meta-backed cost center and a listed task. It should then assert that both code descriptions show up in the rows. To support that, TransferScreen.openClock gets a parameter for the starting intent, and its code-file count is checked against the server's type count instead of a fixed two.